The generated GraphQL operation classes build their QUERY_DOCUMENT through a helper called `o.DocumentFactory`, and call it inconsistently as `minify`, `create` or `document`. They should use Apollo's own document minifier in the same way everywhere, so documents are minified predictably and don't depend on that helper.

In ChannelCardDataQuery, QUERY_DOCUMENT is built at class load by passing the query text to `DocumentFactory.minify`, imported from `o.DocumentFactory`. Its sibling classes call the same helper in different ways: ChatAuthParamsQuery uses `document`, while MeQuery, UserTypeQuery, GetSearchQuery and others use `create`. It is unclear whether those entry points all minify the same way. That matters because the comments say whitespace should not affect the request. I'd rather rely on one known minifier. Apollo's `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` is the one the generated runtime expects, and these files already import other `internal` Apollo types.

For this file I'll swap the import and change the call. The query text, OPERATION_ID and RESPONSE_FIELDS stay untouched, and the selection set must still match the readers. Every other operation and subscription needs the same swap. After that, `o.DocumentFactory` probably has no remaining users, but that still needs a check. A test should check that QUERY_DOCUMENT equals the expected minified string, with `$channelUrl` kept literally.